The device settings screen, along with the other about/account/main-tab and light-mode screens, still reads device capabilities (UI arch, Bluetooth or WiFi mode, mic, music, eye protection, car mode, brightness adjust) from enums nested in the application class. It also drives the toolbar through methods whose names do not match what they do: a "background resource" call really toggles the title bar, and a "fullscreen" call really shows the back button. The settings screen should use the dedicated device-capability holder and the toolbar methods named for their real effect. Every screen must look and behave exactly as it does today.

Right now DeviceSettingsFragment decides which rows to show by comparing modes from GlobalApplication: UiArchEnum for MiniUiArch, PlanetArch, TiViUiArch, WifiPixooArch and PixooArch, plus MicEnum, EyeProtectionMode, CarModeEnum, AdjustLightEnum, MusicEnum, BlueModeEnum, and WifiBlueEnum with BlueMode and WifiMode. It talks to the host toolbar through itb, calling dismissDialog to close the progress dialog and showMessageRes, setBackgroundRes, setFullscreen, setTitleResId and setRightIcon in returnLoad. The sibling fragments (AccountFragment, MainTabFragment, LightModeFragment) are moving to DeviceFunction and the renamed toolbar calls at the same time. If this fragment stays on the old names it will stop matching the rest of the code, and it will fail to build once the old members go.

The capability checks are a mechanical swap. I import DeviceFunction and point each comparison at the matching nested enum. The only renames to watch are WifiBlueEnum becoming WifiBlueArchEnum, BlueMode becoming BlueArchMode, and WifiMode becoming WifiArchMode. I am not changing which constants I compare against or the direction of any comparison. The `WifiArchMode != getMode()` checks in the resume path and in the DeviceConfResponseEvent handler keep their operand order. The PixooArch test in the startup-picture callback stays a `!=`. I could have added a helper or kept aliases on GlobalApplication, but the other screens reference DeviceFunction directly, and matching them keeps one source of truth.

The toolbar calls need more care, because their new names describe what the old arguments were already doing. dismissDialog becomes hideLoading everywhere: the brightness, spirit and startup-picture callbacks, their error consumers, the MusicFinishedEvent handler, and the config and network-failure events. In returnLoad, showMessageRes(GONE) maps to setBottomBarVisibility(GONE), setBackgroundRes(0) to setTitleBarVisibility(0), setFullscreen(true) to setBackVisibility(View.VISIBLE), and setTitleResId(GONE) to setPlusVisibility(GONE). The argument 0 is the value of View.VISIBLE, so the title bar stays shown. setRightIcon(GONE) also lands on setPlusVisibility(GONE), which means that call runs twice. That is harmless, but I should check whether the toolbar still has a separate right-icon control that needs its own hide call.

Several edge cases have to survive the swap untouched. The AdjustLightEnum block only ever hides the brightness row and relies on the layout's default visibility. The WifiPixooArch block must stay after the arch, mic and car-mode blocks, because it overrides their choices. In the startup-picture flow under BlueArchMode with music playback enabled, a picture that carries music on a non-PixooArch device sends play state 1 and deliberately leaves the loading indicator up. MusicFinishedEvent then sends state 2 and calls hideLoading. Every other branch of that callback has to hide it immediately, so each former dismissDialog must become hideLoading and none can be dropped.

Beyond this file, the other fragments are being converted in the same pass. Any remaining users of the GlobalApplication enums or the old toolbar method names still need a look before those members can be removed. The toolbar interface itself has to expose hideLoading, setBottomBarVisibility, setTitleBarVisibility, setBackVisibility and setPlusVisibility.

A test should pin down row visibility for each capability combination. It should cover MiniUiArch hiding volume and auto-off, TiVi showing its row, mic support toggling the song and mic rows, and WifiPixooArch overriding the earlier blocks, with results identical to before. It should check that returnLoad leaves the bottom bar hidden, the title bar and back button visible, and the plus button hidden. It should also check that the loading indicator stays open only in the music-bearing startup-picture case until MusicFinishedEvent arrives, and is hidden on every failure path.